The bookmark website tab still calls its adapters and base class through short, unclear names: adapter methods like e(), i(), j() and c(), a D() override that sets a flag R, and an O check. It doesn't fit with the sibling movie and IPTV tabs, which are moving to the readable leanback and fragment API. The website tab's key and navigation listeners also need a public way to reach its views and the delete-all action. I want the website tab to behave exactly as it does now, but be written against the readable API so it keeps building alongside the other tabs.

Right now BookmarkWebsiteFragment holds its grid adapter as an a_2 and wraps it in an m_2 for the grid. It fills it with j(list), removes a deleted bookmark with i(o), checks emptiness with e() == 0, and refreshes the rows with c(e() ?: 0) after every deleteMode change. Reloading happens in a D() override that sets R = true before loadAll, and requestContentFocus and handlesBackPress both bail out early on O. Nothing here says what these names mean. The movie and IPTV fragments are being rewritten against ArrayObjectAdapter, ItemBridgeAdapter, onResume and isHidden, so this tab would be the only one left on the old names. If the base class and leanback imports change underneath it, it probably stops compiling.

The mapping follows from how each call is used. The adapter is built from a presenter and bridged into a grid, so it is ArrayObjectAdapter inside ItemBridgeAdapter. Filling it becomes setItems(list, null). I pass no diff callback, which keeps the current full replace. i(o) becomes remove(o) and e() becomes size(). The refresh after a deleteMode flip becomes notifyArrayItemRangeChanged(0, size), so every visible card rebinds in its new mode. I use this same call in both the delete-all path and handlesBackPress, as the comment there already promises. D() plus R = true turns into a plain onResume that calls super and then loadAll. I am assuming the base class already tracks resumed state through super, so the manual flag should no longer be needed. That is worth a quick check in BaseBookmarkFragment. O turns into isHidden in both places.

The second need is access from outside. KeyListener is the overstep listener on the grid and has to reach the views. The IPTV side's IptvKeyListener reaches into its fragment in the same way. So I expose a read-only binding property that returns mBinding. The delete button's click body also has to be callable by NavigationClickListener. I could make it a public member, but the movie and IPTV fragments already keep their delete-all handlers in a companion that takes the fragment. Following that, I move the two-press logic into a companion deleteAll(f) run on f, and the button's click just calls deleteAll(this). The early exit becomes return@run when size() is 0. The DPAD-down key listener on the button stays as it is, consuming only ACTION_DOWN and sending focus to the grid.

HistoryAdapter's click callback is now called onItemClick instead of itemClickAction, matching the movie fragment. That rename has to land in HistoryAdapter itself, and any other user of the old property needs a look. KeyListener and NavigationClickListener have to switch to binding and deleteAll as well.

Some edge cases have to behave as before. Deleting the last card has to drop allDeleted and deleteMode together and call loadAll, so the observer can show the empty state. The cast to BookmarkEntity in the delete callback stays unchecked. Back while hidden must return false without touching state. Back in delete mode must clear allDeleted and deleteMode, refresh the rows and return true. Back outside delete mode returns false. exitEditMode still shows the loading state before reloading.

A test should check a few things. The first press of delete-all only enters delete mode and the second clears everything, and pressing with an empty adapter does nothing. Removing the final item exits delete mode and reloads. Returning to the fragment triggers loadAll. handlesBackPress gives the right return value in the hidden, delete-mode and normal cases. DPAD down on the delete button moves focus once per press.